The published-date parser still builds against the old in-house adapter layer (ResponseAdapter, AdapterContext, the Adapters holder and the standalone json reader). The rest of the response adapters are moving to the Apollo Kotlin 3 API, and this one has to follow so the module compiles against a single adapter API. It should read unixSeconds into PublishedAt exactly as it does today.

Today PublishedAtParser implements ResponseAdapter<PublishedAt>. Its fromJson takes an AdapterContext, loops on reader.selectName over the single "unixSeconds" name, and reads the value through Adapters.IntAdapter.read with CustomScalarAdapters.Empty. Any other index breaks the loop. Once the old adapters, context and json packages give way to com.apollographql.apollo3.api, this file no longer resolves. I switch it to Adapter<PublishedAt>, change the second fromJson parameter to CustomScalarAdapters, and take JsonReader from the apollo3 json package. I use the same import block as the sibling adapters, even though present, nullable and list are probably unused here.

The field read becomes the top-level IntAdapter.fromJson, with CustomScalarAdapters.Empty still passed. I keep the non-nullable IntAdapter this file already uses rather than switching to NullableIntAdapter like the other PublishedAt adapters. That keeps the scope to the API move. Whether an explicit JSON null for unixSeconds should be accepted still needs a look, because the KDoc only promises null when the field is absent. The other adapters on the old API need the same move. A test should pin down three cases: a present value up to 2147483647, a missing field yielding a PublishedAt with null, and the loop ending on an unknown name.